When the camera view receives watermark data whose "data" field is missing or is not an object, the watermark is not updated at all. The watermark should still be applied, with the date falling back to 0, rather than the whole update being skipped.

In JYBRNCameraManager, the watermark prop converts the incoming map to JSON and then calls getJSONObject("data") to read the nested date. getJSONObject throws when the key is absent or holds a non-object, and the surrounding catch then skips setupWatermarkInfo entirely. So an optional nested date silently blocks the whole watermark update, even though title and type come from the top-level map and do not need "data". The null check already written in the condition suggests null was the intended absent signal. I'll switch to optJSONObject, which returns null in those cases. The date then stays 0 and setup proceeds.

Edge cases: a "data" object with no date, or a date of 0, still yields 0. A non-object "data" now counts as absent rather than as an error. WatermarkManager has the same getJSONObject pattern guarding initData, so its lookup of "data" changes in the same way. Tests should pin down that setupWatermarkInfo still runs with date 0 when "data" is missing or is a string, and that a present nonzero date is passed through.